The request listeners on the patient and patient-card screens reach their host activity through chained fields named `this$1` and `this$0`. These names say nothing about what they hold, so callbacks like `this$1.this$0.finish()` are hard to read and easy to get wrong. Each outer reference should carry a name that says what it is, and the listeners' behaviour should stay exactly as it is.

`VerifyCodeRequestListener` keeps a reference to an `AuthenticateClickListener` in a field called `this$1`. It reaches the activity through that object's `this$0` field to cancel the progress dialog, show toasts, call `setResult(-1)` and `finish()`. The names are unclear, and they look like compiler-internal names even though they are plain fields. I'm renaming the field and constructor parameter to `clickListener` and the activity reference to `activity`. I'm not adding accessor methods. Straight renames keep every call site the same shape, and they mean the success path can't be reordered by accident: dismiss the dialog, post `PatientRefreshEvent` and `PatientCardRefreshEvent`, toast, set the result, finish.

This only compiles if `AuthenticateClickListener` renames its own `this$0` field to `activity` in the same change. The sibling listeners follow the same scheme: `VoiceCodeRequestListener`, `CardDeleteRequestListener` (via `buttonCallback.clickListener.activity`), `IdCardModifyRequestListener`, `PhoneModifyRequestListener`, `PatientDeleteRequestListener` and `CardNewDetailRequestListener`. `ReleaseConfirmButtonCallback`'s outer field has to become `clickListener` to match, and the remaining outer classes need a look so every reference is renamed. There is no behavioural change to test. A full build is the real check, and the existing success and failure callback tests should pass unchanged.